The API host is fixed in code, so testers cannot point an installed build at another server. We want the host to be changeable on the device, kept across restarts, and the IM app id chosen from that same host so chat and API stay on one environment.

Today App chooses `imAppId` by comparing `UrlConfig.getBaseUrl()` to one production URL literal. The match is exact, so anything else, even a trailing-slash variant, gets `ImConfig.testAppId`. Once the Retrofit clients read their host from SharedPreferences instead, App must read the same stored value. Otherwise a host switched on the device would leave IM on the old environment. So I read the host from the new prefs holder. I could instead read the stored IM app id that the console "host" command also writes, but deriving the id from the host keeps a single source of truth. I still need to check whether that stored id is read anywhere else.

Edge cases: with nothing stored, `getHost()` falls back to its default. I need to check that default against the literal App compares with, because a fresh install should get the intended id. The exact-match rule and its comment stay as they are. `getHost()` goes through `BaseApplication.instance`, so that field is probably already set when this code runs, but the order in App's startup needs a look. Every other `UrlConfig` caller has to move to the stored host too. A test should cover which IM id is picked with no stored host, with the production host stored, and with a trailing-slash variant.